In `DeviceInfo.getDeviceInfo2Json`, the local `JSONObject` is named `mJson`. The `m` prefix is the project's convention for member fields, so the name wrongly suggests instance state in a static method. It belongs with a wider naming cleanup that is also fixing typos like `repareRead` and `baseThrreadPoolExecutorService`. The local should get a plain name that reads as a local. Behaviour must stay exactly the same: the same keys, the same values and order of insertion, the same returned string, and `""` on `JSONException`.

Right now `getDeviceInfo2Json` builds a `JSONObject` called `mJson` and fills it with `putOpt` calls: sn, mac, client_ip, os, os_version, app_version, device_type, uid, service_id, action, app_key, then round, sign and timestamp. It returns `mJson.toString()`, or `""` if a `JSONException` is caught. The `m` prefix marks members elsewhere in this codebase, for example `mSelector` and `mChannel`. On a local in a static method it misleads anyone reading the code. The same cleanup pass is fixing other naming slips, such as `repareRead` and `baseThrreadPoolExecutorService`.

I'm naming it `json`. It's short and it says what the object is. Something like `deviceInfo` would overlap with the class name, and the variable's scope is small enough that a generic name is clear. The change is purely a rename inside the method. Every reference is in this method, the declaration just before the try block and the rest inside it, including `putOpt`, `toString` and the return, so nothing outside the method has to change. The method signature, the order of keys, the use of `System.currentTimeMillis() / 1000` for timestamp, and the comment about sending a sign rather than the secret all stay as they are.

There are no new edge cases to handle. The JSONException path still prints the stack trace and returns `""`. A test can pin down that the returned string parses as JSON, contains every key listed above with "os" set to "android" and "action" set to "dispatch", and has a timestamp in seconds. The test should assert that content, not the variable name.